The rank-answer screen no longer compiles. It imports `Constant` from the base model package and `RankListFragment` from the `view.fragment` package, and neither is at those paths after the refactor. It should build again and keep using the same names in its body.

RankAnswerActivity still refers to `com.jalmerio.ansquestion.base.model.Constant` and `com.jalmerio.ansquestion.view.fragment.RankListFragment`. The refactor moved the config keys into `ConfigKeys` under base.model, and the rank list fragment is now `RankFragment` in `view.fragments`. Neither import resolves any more. The sibling RankCoinActivity and other screens are being fixed the same way: they import the new types under their old names with `as` aliases.

I'll do the same here with `ConfigKeys as Constant` and `RankFragment as RankListFragment`. That way the class body, which probably uses `Constant.*` keys and builds `RankListFragment` instances for its tabs, doesn't need to change. Renaming every usage would also work, but it adds churn and breaks the pattern used across the other files. I still need to check that `ConfigKeys` exposes every key this activity reads. I also need to check that `RankFragment` offers the same constructor or factory and accepts `ValueListener` the same way. A compile of the module is the main check, plus a quick run of the tabbed rank screen to confirm the fragments still load.